The sign-up and location app-state fields have vague names. In sign-up state, a bare "location", "opportunity", "isLoading" and "postResponse" do not say that these are the user's selections, that the loading flag covers only opportunities, or that the last field is the submission outcome. Reading the current selection also takes accessor calls instead of plain property reads. The location state has similar loose names for its loading flag and the user's coordinate. The fields should get clearer names and the selections should be readable as properties, with no change in sign-up or location behaviour.

Right now the sign-up extension functions on StateManager write into a sign-up state whose fields are called location, opportunity, isLoading and postResponse. loadOpportunities sets isLoading to true, fetches from profileRepository, then stores the opportunities and clears the flag. The reset and set helpers null out or assign location and opportunity. submitSignUp reads the current choices through getSignUpLocation() and getSignUpOpportunity(). If there is no opportunity, it does nothing. If there is one, it marks isSubmitting, posts, then clears isSubmitting and stores result.getOrNull() in postResponse. The behaviour is fine. The trouble is that the names undersell what the fields mean. "location" reads like a loaded list rather than a selection. "isLoading" does not say what is loading. "postResponse" describes the transport rather than the outcome.

I plan to rename the fields in the sign-up state model to selectedLocation, selectedOpportunity, isLoadingOpportunities and result. I will also turn the two getters into extension properties, signUpLocation and signUpOpportunity, because they are cheap derived reads and look more natural as properties. I will not add compatibility aliases for the old names. These are internal state fields, so the compiler can lead me to every use site. That includes whatever UI or view-model code reads signUp.isLoading or postResponse, and those places probably need updating too.

The location state gets the same treatment. isInitialLoading becomes isLoading. userCoordinate becomes userLocationCoordinate. The field fed from isServiceTimesTabDisabled takes a new name, isSpecialTimesFirst. For that last one I keep the assigned value exactly as it is, so the stored boolean does not change. Only its label changes, and any readers of the field need a look to confirm they still treat it the same way.

The edge cases to keep intact are these. submitSignUp must still leave state untouched when no opportunity is selected. It must pass a null location through unchanged. It must clear isSubmitting and leave result null when the post fails. resetSignUp must still clear both selections and the result together, while the single resets clear only their own field. Tests should pin down a few things. loadOpportunities should toggle the opportunities loading flag on and then off, with the response stored. submitSignUp should keep state the same with no opportunity, and should end with isSubmitting false and result matching the success or failure outcome. The location loaders should set isLoading only on a first load with an empty list, and should clear it on both the success and the error path.